When a component has more than one runtime compiler, only the first one sees any XGL files. Every caller of Component.getXGL() gets the same iterator, and that iterator is already used up. Each caller should walk the component's XGL files from the beginning.

Right now getXGL() keeps an XGLIteratorImpl in the _xglIterator field. It creates it on the first call and hands the same instance to every later caller. An iterator carries its position, so once one compiler has walked to the end, the next compiler of the same component gets an exhausted iterator and compiles nothing. I could add a reset method and call it on each access. That would still share one mutable cursor between callers, and it would break if two consumers interleave. Building a new XGLIteratorImpl(this) on every call is simpler: each caller owns its cursor. It also lets me drop the field. The cost is one small object per call, which is negligible.

I still need to check whether any caller depends on getting the same instance back, for example code that advances the iterator in one place and reads it in another. A test should fetch getXGL() twice on one component, drain the first iterator, and assert that the second still yields the first XGL file. It should also check that two compilers on one component each receive every XGL file.